The software library helper for a console user cannot yet serve the patching features that need it. Patching preprocessing has to look up patches held in the library as software updates. The patch list upload page has to find the library's software updates by patch number, platform and release. Neither can search the library by those properties or turn search results into full components. The helper also returns the caller's repository connection as it is, so once the caller closes it, later library calls have nothing to work with. The helper should offer these lookups and keep working after the caller's connection closes.

Today the class stores the user name and installs a ProvisionContext on ProvisioningRequest. Its getRepositoryConnection simply returns the connection that was passed to the constructor. That holds only while the caller keeps the connection open. The new users of this helper are the patching preprocessing step, which builds a ComponentUtil from the execution context's connection, and the upload page's bean. Both probably keep the helper, or the context it sets, past the life of that connection. If the connection is closed, every later component manager call fails.

My plan is to keep the connection in a field of the anonymous context. When that connection is closed and is an EMConnection, I open a new one through DriverManager with a thin URL built from its connection descriptor and the same username and password. The new connection replaces the stored one, so it is reused until it closes in turn. I do not want to just require callers to keep their connections open, because they have no clear point at which to release them. Any other kind of connection, or a null one, is returned unchanged. A SQLException becomes a ProvisionContextException, which the method signature now declares. Whether callers of getRepositoryConnection handle that exception still needs a look.

For lookups I add findComponents. It takes a type and a name pattern plus seven software update values: patch number, product type, family, release, platform, language and product. It forwards them to the component manager as parallel arrays keyed by the library property names PatchNumber through Product. I assume the manager treats "Any" as a wildcard and '*' in names as any text, and the comment states this. getComponentsFromSummary fetches each component by its summary's URN. The array it returns has the same length and order as the summaries.

A test should cover a few things. While the original connection is open, it should come back unchanged. After it is closed, a new EMConnection-backed connection to the same descriptor should be opened, and a failure there should raise ProvisionContextException. findComponents should pass the property names and values in matching order. The upload controller test probably exercises these lookups end to end.